The enemy class no longer builds against the shared actor base class and the screen and player APIs it depends on. Those classes now use different names for position, frame, size, hit data, effect layers and helper calls. The enemy still uses the old names. It also relies on several of its own fields and two helpers, turning toward a direction and toggling whether it can attack, that it never declares. Until the enemy matches the current base and screen APIs, the game cannot compile. Enemies then cannot take hits from the player, deal damage, die, award gold or fire.

Right now the enemy is written against names the surrounding classes no longer have. It reads kindId, frameIndex and frameIndices, a flat sizeTable with hitWidth and hitHeight, and aiParams. It calls setAnimation and setAnimState, and it draws through projectileLayer and effectLayer with advance and paint. The base class now exposes frame and frames, xPos, yPos and zPos, velZ, typeIndex, nextState, wasHit and hitData. It also has setFrames, advanceFrame, setVelocity, setPosition and setGold, along with the renamed static bounds minX, maxX, minY and maxY. The collision checker writes the player's attack box into the enemy's hitData and sets wasHit. It reads the enemy's attackable flag and getHitBox, and sets attackLanded. The enemy's wantsAttack and aiParams never receive anything from it.

There is a second problem inside the file. It assigns lastAction, flashTime-style timers, knockbackFrames, accelStep, ready, invulnTimer and delayTimer, and it calls turnToward, but none of these are declared. I'll declare the missing fields on the enemy itself. I'll add turnToward as a thin wrapper over setFacing so the existing call sites keep working. I'll add startAction to set attackable, since the collision checker depends on that flag and something has to raise it.

I'm mapping each old call to its current counterpart instead of reworking the AI. The AI logic, the state switch and the knockback handling stay the same. The mappings are these:
- The player's score update becomes setGold on gold, and the reset becomes addExperience. The popup text uses spawnText. The side alert uses alertEnemies.
- Ground checks use isOnGround. Terrain becomes getCostumeType, and the effect level becomes the static costumeType.
- Bullet kinds come from flagTable, and the decision table is stateTable.
- The two-argument velocity helper that used to be misleadingly called setFrame becomes computeStopDistance. The damage that was fed through setSpeed goes through applyDamage.
- Hit and hurt boxes become getHitBox and getBodyBox. Shadow and part drawing become drawShadow and drawParts. The idle check becomes isFinished.
- Sizes move to actorSizes[typeIndex][0] and [1]. The init value that set an animation now sets maxHp and hp, and the state counter starts energy at zero.
- The enemy's own index goes into slot.

In setState I'll also clear attackable whenever the state changes. That way a stale attack window cannot carry over into a hurt or death state and let the collision checker register a hit the new animation does not show.

There are edge cases to watch. In fireBullets and fireSpread, a local slot variable now shadows the slot field. The debug println will print the turret slot that was found, not the enemy's index. That is only logging, but I want to be aware of it. The frame comparisons keep their exact form, frame >= frames.length - 1, and advanceFrame in the base can clamp frame. Stepping back still decrements frame during knockback, so I should check it can't go negative in a way that breaks drawing. drawParts only draws when frame >= 0, which probably covers that. updateFall and isInRange continue to use minX and maxX, which now match the base statics.

GameScreen needs a look too. It has to provide isOnGround, alertEnemies, monsters with spawnText, and a player with addExperience, setGold and gold. I'm also unsure the player type is the same class that now has those members. Actor2 needs getCostumeType, applyDamage, computeStopDistance, setHp, setEnergy, effect, spareEffect, isFinished and drawShadow with a size. Anything missing there has to be added or confirmed.

A test should first confirm the project compiles. Then it should check these behaviors:
- A player hit sets wasHit and hitData, and the next update runs think once and clears wasHit.
- setState always leaves attackable false until startAction raises it.
- Entering the death state adds points[typeIndex - 1] to the player's gold and hides the enemy.
- fireBullets launches a turret only when the last frame is reached.